The Shizuku component's copy-file and rename-file functions name their second parameter `path2`, which says nothing about its role. The docs call it the target file path. The parameter should be named clearly so that users and maintainers know which argument is the destination.

Today 复制文件 and 重命名文件 in ShizukuImpl take `(String path, String path2)`. When connected, they forward both values unchanged to `service.CopyFile` and `service.renameFile`. On the service side, NGFS copies with REPLACE_EXISTING or calls File.renameTo. The Shizuku interface javadoc already describes 参数2 as 目标文件路径, but the name `path2` doesn't carry that meaning. It reads as just another source path, which invites swapped arguments.

The fix is a rename only: `targetFilePath`. I'll apply it consistently in the Shizuku interface, in ShizukuImpl, and in NGFS's CopyFile and renameFile, so that every layer uses the same name. Behaviour stays the same: same argument order, same false on disconnection or RemoteException, same return values. Java passes arguments by position, so callers keep working. If the component framework exposes parameter names to block users, they will see the new name, which is the point. Tests should confirm that copy and rename still treat the second argument as the destination.